When the installed ZaloPay app is launched to confirm auto-debit, the code passes the raw number 268435456 as the intent flag, with a comment that explains what it means. The launch should read clearly as starting a new task, so maintainers do not need to decode the literal.

In the Runnable inside ConfirmAutoDebitHelper, when Utils.isZaloPayAppInstalled(activity) is true, I build a VIEW intent. I pin it to Environment.getZaloPayAppPackageName(), set its data from buildAppUri(confirmModel), and add the flag 268435456. The comment above also exists to say that this number is FLAG_ACTIVITY_NEW_TASK. I want to use the named constant Intent.FLAG_ACTIVITY_NEW_TASK instead. The value is the same, so behaviour stays identical, and the comment can drop the number and simply say that the intent starts a new task.

I could keep the literal and just improve the comment, but comments drift from the code, and the platform constant describes itself. Nothing else in this branch changes. The tracking call to setBindingToken("ZPA") before startActivity stays where it is. Other raw flag literals in the project probably deserve the same cleanup, and I still need to check for them. A test could confirm that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the expected package.